The settings tests never check data backup. After signing in, a user expects the exported VD.zip to be uploaded to the back-office file library and recorded there, with a "上传成功" confirmation. We need a test that pins this down, so that the upload path cannot break unnoticed.

The existing settings tests drive the screens against the test server: the business params page, and the open-and-clear page where clearing shows "数据已清除" and leaves zero VIPs. Nothing checks the backup upload. That upload goes through SettingViewModel.uploadFile, which reads VD.zip from ExportDataUtil.getOutPath() and reports back through callbacks. I'll call the view model directly instead of clicking through SettingActivity. The upload itself is the behaviour I care about, and a direct call avoids depending on whatever dialog or button flow sits in front of it.

The test signs up and signs in, writes a 10-byte VD.zip into the output path, and calls uploadFile with false. It records the message passed to the first and last callbacks, then waits until that message is non-empty. It asserts "上传成功", so a failure message would fail the test instead of hanging it. It then checks the server store: exactly one row across the collections whose names start with "file@", with size "10" and added "true". That proves the file was stored and registered, not just acknowledged. This probably relies on the test server handling the upload and file-add endpoints, which still needs checking.